The callbacks that feed the view models (questions, course and payment, attendance, Paytm requests) push values into their observables through single-letter methods, `i(...)` and `k(...)`. Nobody reading this code can tell what those calls do, or whether a value is delivered at once or later on the main thread. I want every one of these calls to use the observable's readable, documented method names, with the current behaviour unchanged. That includes the same delivery style per field and the same branching on empty or null data. Then the loading and result flows can be reviewed and maintained without guessing.

In `QuestionsCallback`, every branch clears or sets `isLoading` with `i(...)`, and any payload it hands to `questionData`, `errorData`, `error` or `failure` goes through `k(...)`. `loading` and `message` are updated with `set(...)`. The success path for kind 0 sets `isLoading` to FALSE. A null or empty reply list then shows a prompt in `message`, and a non-empty list is sent to `questionData` with `loading` set to TRUE. The other callbacks follow the same split: `isLoading` always goes through `i`, and result, error and failure observables always go through `k`.

The only problem is that the names are unclear. Judging by how they are used, `i` is probably the synchronous setter, since loading flags get flipped right away. `k` is probably the posting variant that delivers on the main thread later. I'll map `i` to `setValue` and `k` to `postValue`, and apply that mapping the same way at every call site. Before relying on it I still need to confirm, in the observable type behind these fields, that those are really the methods these letters resolve to.

I could also "tidy up" threading while I'm here, for example by using `postValue` everywhere so the callbacks work from any thread. I won't. That would change the ordering observers see today. `isLoading` turns FALSE immediately, and the data, error or failure is delivered afterwards. Switching `isLoading` to a posted update could let a spinner outlive the data or flicker. If any callback actually runs off the main thread, `setValue` would be a separate issue to raise, not something to fold into a rename. The `set(...)` calls on `loading` and `message` belong to a different kind of field and stay as they are.

The edge cases are about preserving branch behaviour exactly. An empty or null reply list must still not post to `questionData`. In the course and payment callback, kind 2 failure clears loading without posting to `failure`. Attendance kind 1 publishes the subject-wise response on `errorData` and not on `sessionData`. These quirks have to survive as they are, because observers depend on them. The same rename is needed in `CourseCallback2`, `AttendanceFetchCallback`, `PaytmRequestCallback` and any other class that calls `i` or `k` on these observables. Part of this work is finding every remaining caller so that none keeps using the old letters.

A test should drive each callback method with a fake view model and record what observers receive. For the questions success path with a non-empty list, it should show `isLoading` becoming FALSE, then `questionData` receiving the list, with `loading` TRUE. An empty list should give no `questionData` emission, and `loading` and `message` set from the prompt path. Error and failure paths should emit `isLoading` FALSE and then post the `BaseResponse` to `error` or `failure`. The test should run with an instant main-thread executor so that posted values can be checked in order.